In q1_2, the two fields are named only `a` and `b`. Someone reading `invoke` or `run` cannot tell that one is the controller and the other is the boolean argument. This class works as both a ListenerSet.Event and a RemoteSessionTask, so unclear names make it hard to follow. The fields should have descriptive names, and the class must behave exactly as it does now.

q1_2 keeps a MediaControllerImplBase in `a` and a boolean in `b`. The constructor's parameter is already called `flag`. `invoke` passes both fields, plus the cast listener, to MediaControllerImplBase.P0. `run` passes both, plus the session and seq, to z0. The single-letter names carry no meaning. The sibling classes s_2, u0_2, q_2, o1_2 and z1_2 are getting `controller`, `index`, `kind` and `target` at the same time. So q1_2 should use `controller` and `flag` to match them and its own constructor parameter.

This is a pure rename. The fields stay public final, and call order and argument order stay the same. Because the fields are public, I still need to search for any outside reads of `q1_2.a` or `.b` and update them. The class comment does not mention the field letters, so it can stay as it is. No new test is needed. At most, a check should confirm that P0 and z0 still get the same controller and boolean that were passed to the constructor.